Document correction produces bad or failed results. The grayscale step treats the bitmap as three-channel BGR, while a bitmap is probably converted to a four-channel RGBA Mat. Corner ordering also breaks when the document is rotated and the centroid does not split the corners into two above and two below. Correction should work on any bitmap and at any rotation.

After Utils.bitmapToMat, src is probably RGBA, so converting with COLOR_BGR2GRAY does not match the input. It should use COLOR_RGBA2GRAY so the conversion matches the layout and the later blur and contour steps get a correct gray image. In sortPoints, the code averages the four points to get a centroid and puts a point in topPoints when its y is above the centroid's y. The method comment already admits this expects exactly two points on each side. With a strongly turned quadrilateral, three points can land on one side. Then one list has three entries and the other has one, and the left/right split fails or gives the wrong corners.

I could add fallbacks around the centroid test, but it is simpler to sort the points by y and take the first two as the top pair. That always gives two per pair. Ties in y are fine because Arrays.sort is stable. This sorts the caller's array in place, which I need to check is acceptable at call sites. A test should check that a rotated quad, with three corners on one side of the centroid, still maps to a consistent top-left, top-right, bottom-right, bottom-left.